In the invest detail screens, the local variable that holds the value read from "periodUnit" is named `deadline`, even though "deadline" is also a separate data key used in the fallback. Please rename it across these screens so readers don't mix them up. Behaviour should stay exactly as it is.

The try block sets invest_detail_deadline from "period". It then casts mData.get("periodUnit") to Integer and stores the result in a local called `deadline`. That local goes to PersonUtils.getTimeUnit to get the unit label. If the cast throws, the catch shows mData.get("deadline") instead. So the name `deadline` is misleading: the variable holds the period unit, not the deadline value that the catch reads. I'll rename it to `periodUnit` to match its key.

The same pattern appears in InvestXingHeDetails, InvestDetailXhAct and InvestDetailAct, so I'll rename it in each. In InvestDetailXhAct I'll also inline the strMeta temporary to match the others. The cast, the key lookups, the catch fallback and the text passed to setText stay the same, so a null or non-Integer periodUnit still ends in the catch. No new test is needed; a check that the screen still renders the unit label and still falls back to "deadline" covers it.